When I delete events, move them into a category, or take them out of their category, the list on screen does not change. The database is updated and a sync starts, but the removed or moved rows stay visible until something else makes the list refresh, so it looks as if the action failed. The list should reload as soon as the database work finishes, and before the sync starts. The reactive plumbing in this presenter and its neighbours uses unclear wrapper names and should use the standard RxJava and RxAndroid API, with the same threading.

Today the three bulk actions work the same way. deleteEvents, moving to a category and removing the category wrap markDeleted, setCategoryOfEvents or clearCategoryOfEvents in o7.j_2.b(...), then chain .k(x7.a_2.b()), .f(q7.a_2.a()) and .h(...) with a static callback. That callback is onDeleteSynced, onMoveSynced or onRemoveCategorySynced, and each one only calls SyncBackgroundService.startSync(). Nothing tells the view that its list is out of date. The rows change in the table, but the view keeps showing what it last got from loadEvents.

The callbacks are static, so they cannot reach the presenter or its view at all. I'll make them instance methods that call loadEvents() first and then start the sync. The subscriptions will use this::onDeleteSynced and the like. I want a fresh query rather than patching the view's list in memory. queryEvents already holds the visibility rules: signed-in users skip status 3, guests see rows with an empty userGuid, and the category filter applies when the current category has a non-empty id. markDeleted removes local rows but only sets status 3 on the others, and a moved event may or may not still match the current category. Redoing those rules in the view would copy them and let them drift apart. I also don't want to wait for the sync to finish, because the user should see the result of the action right away.

While I'm here, I'll replace the unclear wrappers with the standard API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and ObservableEmitter. This keeps the threading the same: work on the io scheduler, results on the main thread. The same pipeline shape appears in SelectDayPresenter, DetailPresenter and CreatePresenter, so those move over together. The DayEventView contract also changes: attachPresenter becomes setPresenter, showLimitDialog becomes showMessage with the same title and text for the 5000-event VIP limit, and showEvents becomes showList. Every DayEventView implementation needs those renames, and the other database helper calls those presenters now use still need a look so everything compiles.

On edge cases, the early returns for a null or empty list, or a null category, stay as they are. Each write helper emits its single empty string only after the loop over every row. So if one row write throws first, neither the reload nor the sync runs. The bulk subscriptions pass only an onNext handler, so how such an error is reported still needs checking, and I shouldn't assume it is handled quietly. loadEvents is called from the main thread but subscribes on io itself, so the reload doesn't block the UI. Its onNext calls showList and then view.onComplete(), which can fire more than once on a successful load; that stays as it is. The sync that starts right after may change rows again, and the list probably needs its own refresh when the sync finishes, which is a separate matter.

Tests should run with the io and main-thread schedulers replaced by trampoline ones through the RxJava and RxAndroid plugin hooks. Deleting a local event should end in showList without that event. Deleting a server-backed event as a signed-in user should also drop it from the reloaded list, because of status 3. Moving events should produce a list that respects the current category filter. Removing the category should clear the categoryId of those rows. If a write throws partway through, showList and startSync should not be called, and the order should be reload before sync. The limit check should reach showMessage with the same strings.